The Realm-backed restore image DAO opens a default Realm instance for each insert, delete-all and delete-by-file-name call, and never closes it. Open instances build up over time and keep resources tied up. Each write should release its Realm instance once it finishes.

At present `insert`, `deleteAll` and `deleteByImageFileName` each call `Realm.getDefaultInstance()` and run a transaction on the result. Nothing ever closes that instance. Realm counts references to instances per thread, so every call leaks one, and the file handles and memory stay held until the process ends. The transaction classes (`InsertTransaction`, `DeleteAllTransaction`, `DeleteByImageNameTransaction`) are not the problem. Only how the instance is acquired and released is.

I'll wrap each call in Kotlin's `use`, which relies on Realm being `Closeable`. This closes the instance even if `executeTransaction` throws, which a manual `close()` after the call would not do. The transaction bodies stay the same. Any read paths elsewhere in this class that open Realm probably need the same check. A test should call each write method many times and confirm that the global instance count for the default configuration returns to its starting value afterwards. It should also cover the case where the transaction throws.